When a UserInfo response contains an optional claim whose value is JSON null, for example "middle_name": null or "email_verified": null, deserializing an OIDCUserInfo fails. Some providers send explicit nulls for claims they have no value for. Because of this, an otherwise valid response cannot be read at all. A claim explicitly set to null should be treated the same as a claim that is missing: the matching accessor returns an empty Optional, and the other claims are read normally. This applies to every optional claim, including the address object and updated_at.

The deserializer currently reads each optional claim with the same ternary: if jsonObject.has(KEY), it calls getAsString, getAsBoolean or getAsLong on the element, or passes it to context.deserialize for the address; otherwise it uses null. The comments say an absent member becomes null in the builder and so an empty Optional on the result. The gap is that Gson's has() is true for a member present with a JSON null value. get() then returns a JsonNull, and the getAs accessors on a JsonNull throw instead of returning null. So "nickname": null aborts the whole deserialization, even though semantically it means the same as leaving nickname out.

The fix I want is for "present" to mean "has the key and the value is not JsonNull". I can see two approaches. One is to rewrite each ternary with an extra isJsonNull check inline. There are nineteen of these expressions, so that duplicates the condition many times and makes it easy to miss one. The other is a small private static helper in the deserializer that takes the JsonObject and the key and returns whether the member exists and is not JSON null. Each ternary then calls it instead of has(). I prefer the helper. Every line keeps its current shape, the rule is written once, and any claim added later gets the same behaviour just by following the existing pattern. I am deliberately not catching exceptions around the getAs calls. That would also hide real type mismatches, and the comment on updated_at already says a present non-numeric value makes it throw. I want to keep that.

Edge cases. The address is special because its value is delegated to context.deserialize for OIDCUserAddress. An "address": null currently gets handed to that adapter as a JsonNull. Whether the adapter copes with that or throws depends on the registered adapter, so I still need to check it. Either way, checking first and producing a null address is the right result. The two Booleans and updatedAt are boxed, so null flows into the builder without trouble. The ternaries mix a primitive from getAsBoolean or getAsLong with a null branch, and boxing already handles that today. Values that are present but of the wrong type, such as an object where a string is expected, keep their current behaviour. Required claims handled above this block (probably sub) are out of scope. A null there should arguably still fail, so I leave them alone.

The last step passes the whole incoming object as ext. A member that was null in the input therefore probably still appears in ext, and it may reappear on serialization. That seems acceptable because it round-trips the original, but I should check how the serializer merges ext with the typed fields. It must not reintroduce a null over a field, or write a field twice.

I should also check whether other classes in the project, such as the address deserializer, read optional members with the same has()-then-getAs pattern. The same failure would occur there, and it would be worth fixing consistently, though that needs a look at those classes first.

The tests should cover three things. First, a UserInfo JSON with sub plus every optional claim set to null, including address, email_verified, phone_number_verified and updated_at, deserializes without throwing, and every accessor returns an empty Optional. Second, a mix of null and real values keeps the real ones intact, for example email_verified true stays Boolean.TRUE and updated_at 1700000000 stays 1700000000L. Third, a non-numeric updated_at still throws, so the null handling is shown not to swallow genuine type errors.